The profile tests create trips that are already published in a single creation call. The app cannot do that: a trip is created first and published later from the checklist. Trips made in the tests should go through the same create-then-publish path. The profile's trip count should also be shown to ignore trips the creator has cancelled.

Today the trip helper in MyProfileTest sends "isPublish" inside the createTrip body, so the fake backend stores an already-published trip. The app's screens never produce such a trip. They create a draft and publish it later, and the server's publish step probably checks the trip first. So the test data skips the rules the app depends on. The other test classes have the same shortcut, and OtherProfileTest even sets isPublish directly on the backend table. I am moving all of them to a shared publish call on Stub that takes the creator's token and the trip id and returns the id. That keeps the helpers chainable with let. I could keep writing the flag into the table, but then publishing could never be checked. Publishing probably requires a price, so the body now carries "price":0 and "isFree":true. An unpublished trip is simply left as created.

While I'm here, I'm making the tab test also create a third trip and cancel it through user/createrCancelTrip before the profile opens. The count must still wait for "2", covering one published trip and one draft. This pins down that a creator-cancelled trip drops out of tvTripCount.